Every place that reads stored JSON (the saved user profile, the question-count config, the premium-check data, the transfer-info map) and the place that writes the exam answers go through classes called `j_2` and `s_2` with one-letter methods. Nobody can tell what they do without opening them, and the argument order (class first, text second) is easy to get wrong. We want these call sites to use the JSON library's normal public parse/serialize API and its syntax-error exception. Each method must keep its current fallback result, so that a bad or missing value still reads as absent.

Today each parse in `AppPreferences` builds a `j_2` from `com.google.gson` and calls `b(SomeClass.class, json)`. The transfer-info map goes through `c(string, new TransferInfoMapType().b)`. Elsewhere in the project, answers are written with `i(obj)`. Failures are caught as `s_2`, and the method then falls back. `getUserId` and similar getters yield 0. `getUserIdString` yields "". `isPremiumActive` treats the profile as null. The number-question count returns 0. The transfer map stays null. The behaviour is fine, but the names say nothing, so a reader has to trust the comments to know these are JSON reads.

The need is readability and safer upkeep. The names `j_2`, `s_2`, `b`, `c` and `i` don't show their role. The class-first argument order of `b` is the reverse of what anyone using the library expects. That makes a swapped-argument mistake likely whenever a new parse is added. I want every call site to use `Gson().fromJson(json, Type)` and `Gson().toJson(obj)`, and to catch `JsonSyntaxException`, so that the code reads as what it is.

I'm keeping the shape of each method as it is. Each one still creates a fresh parser inline, still casts the result to the model type, and still leaves the local null in the catch. I could pull the repeated profile parse into one helper, since `getUserId`, `getUserIdString`, `getUserInfo` and `isPremiumActive` all do the same thing. But that mixes a restructure into what should be a mechanical rename. It would also make it harder to confirm that each fallback is unchanged. The same goes for the `TransferInfoMapType().b` field: its name is unclear too, but it only supplies the map's type to the parse, and I'll leave it for a separate pass.

There are edge cases to watch. `fromJson` on an empty or null string probably returns null rather than throwing. The null checks after each parse already turn that into the same fallback as a caught error. The question-count method also returns 0 before parsing when the stored string has length 0. The catch now names only `JsonSyntaxException`. Whether the old `s_2` covered a wider set of failures is something I still need to check against the library. If it did, some malformed inputs could now escape as a different exception instead of falling back. The profile parse in `PasswordChangeTask` keeps its quirk where a missing token becomes the text "null". This work shouldn't touch that.

The same substitution has to happen everywhere these names are used. That includes the imports and the profile reads in `PasswordChangeTask`, `MiniExamActionHandler`, `ApiResponseCallback`, `EditProfileFragment`, `RegisterOnBoardFragment` and `SignInFragment`. It also includes the `toJson` write of `fragment.answers` stored under "answer_preview_exam". In the Kotlin files the class argument moves to second place as well. I'll search the whole project for any remaining `j_2` or `s_2` references so nothing still depends on the old names.

Tests should pin down the fallbacks. A valid profile JSON should give the stored user id, id string and fields. A malformed profile string should give 0 from `getUserId`, "" from `getUserIdString`, and false from `isPremiumActive` when no other premium source applies. An empty number-question string should give 0, and a malformed one should also give 0. A malformed transfer-info config should give null for any kind. The answers JSON written for the preview exam should parse back to the same answers.